The ETF news detail screen no longer lines up with the libraries and shared widgets it uses. Its article rendering calls go through opaque single-letter types and methods. Two view bindings point at the view-binding library's resource ids instead of the app's own. The share action sheet and the title bar share button use callback and method names the widgets no longer declare.

The screen should build against the current rich text library and widget APIs and behave as before:
- render the article body
- open the image viewer when an image is tapped
- hide the spinner when loading finishes
- offer sharing from the title bar and the action sheet

Today the success path of the detail load does several things. It loads the source icon with Picasso, then calls `e_2.m(this)`, stores `content` and `description` from the response, and builds a chain on `e_2.i(content)`. The chain takes a transparent colour, three boolean flags, an `i_2` listener whose `a(List<String>, int)` opens the image viewer, and a `b_2` listener whose `a(boolean)` hides `progressBar`. It ends with `.h(text)`. What these single-letter types and methods mean is unclear from the names alone. The `time` and `text` fields are bound through `butterknife.R.id`, which is the wrong resource class for this layout. The action sheet listener overrides `onClick`, and the title bar uses `setRightListener`.

The cause is a mismatch with the APIs actually on the classpath. The rich text rendering belongs to the zzhoujay RichText library, whose real entry points are `RichText.initCacheDir`, `RichText.from(...)` and its builder methods, plus the callback interfaces `OnImageClickListener` and `Callback`. `ActionSheetDialog.ActionSheetListener` probably declares `onItemClick(Dialog, int)`, and `TitleView` probably exposes `setRightButton` rather than `setRightListener`; I should confirm both signatures. `NoticeActivity` already moves to `setRightButton` on the same widget, which supports that reading.

I map each call one for one, keeping the same order and arguments:
- `c` becomes `borderColor`
- the boolean flags become `resetSize(true)`, `autoPlay(true)` and `showBorder(true)`
- `g` becomes `imageClick`
- `e` becomes `done`
- `h` becomes `into`

I considered wrapping the library behind a local helper, but the sibling `NewDetailsActivity` and `NewsShareDialog` call `RichText` directly. Matching them keeps the three screens consistent. For the ids, I fully qualify `com.xiandanxiaohai.AndroidBybt.R.id.time` and `.text`, as `NewsShareDialog` does. This keeps the bindings unambiguous whatever `R` resolves to in this file.

Edge cases stay as they are. `time`, `text` and `progressBar` are optional views, so the `done` callback keeps its null check, and the spinner hides whatever `isSuccess` says. The image click handler keeps its try/catch so a bad position is ignored. `content` and `description` are still overwritten on every load, so sharing after a refresh uses the server text. `refreshLayout.finishRefresh(true)` still follows the render call inside the same try block.

Beyond this file, the sibling detail screen, the share dialog and the notice screen need the same kind of renames, and the RichText dependency must be declared in the build. A test should check four things:
- loading a detail renders content into `text`
- the `done` callback hides the spinner whether or not loading succeeded
- tapping an image starts the viewer with the URL list and the tapped URL
- picking any action sheet item dismisses `shareDialog` first, and the title bar right button still opens the share flow